The movement class that scores danger and smooths along walls reads poorly in a few spots, and the stat buffer code has some leftover clutter. The wave loop calls its wave `ms`, a name that suggests nothing. A best-score value is called `bestLister`. An array read has stray parentheses. One method parameter spells out the fully qualified `java.awt.geom.Point2D`. In the buffer set, a cast is not needed and a temporary is used only once. Please clean these up so the code is easier to follow. Behaviour must stay exactly as it is today.

In the wave loop of `AngelWings`, each `VirtualWave` from `manager.getWave(i)` is held in `ms`. That name says nothing about the object. I plan to call it `w`. The loop accumulates `forwardDanger` and `reverseDanger` from `checkDanger`, each divided by the remaining distance, and it widens the crop box from each wave's origin. I only rename the variable inside these expressions. The arithmetic and the min/max comparisons on `x0`/`y0` stay the same. Further down, `bestLister` holds `bestList[1]`, or 1.0 when `bestList` has one element or none. It is really a score, so I rename it `bestScore`. The returned sum keeps its terms and its `lastSmooth<=(Math.PI/5)` threshold. In the painting loop, `(list.get(j))[1]` carries parentheses that do nothing, so I drop them. `wallSmoothing` names its parameter type as `java.awt.geom.Point2D`. I want the short `Point2D` there. That needs the class to import `Point2D` already, or to get the import now. I still need to check which case applies so the file compiles.

The same tidy pass reaches `StatBufferSet`. There, `(double[])buffer.getBuffer(index).clone()` casts a value that is probably already `double[]`, since `clone()` on an array returns the array type. I also inline the one-use `factor` temporary into the `new double[] { ... }` literal. `toFactor(a)` still runs exactly once, and only inside the same `!(score <= ...)` branch, so the order of evaluation does not change. The copy semantics explained in the clone comment also stay as they are.

None of this should change what the robot does. These are renames that stay in scope, redundant syntax taken out, and an inlined local. A regression test would feed fixed waves and stat buffers and check two things: `forwardDanger`/`reverseDanger` and the returned danger score come out identical, and `getCombinedFactors` ordering stays the same. Mostly, a clean compile is the check.